The print end-to-end test for 納品済作業一覧 does not check what the browser does with the PDF. It reads the hidden iframe's URL and then fetches that URL itself, copying the session cookie and the Basic auth header by hand. That proves the server can produce the PDF, but not that clicking 印刷 gives the user a PDF. The test should instead wait for the PDF the browser saves after 印刷, expected as order.pdf in the downloads folder, and check its text.

At present PrintIT closes the grid's dialog and clicks 印刷. It then waits up to 15 seconds for an iframe whose src ends in /pdf, reads that src and opens a URLConnection to it. It sets Authorization from basicAuth(PASSWORD) and sets Cookie from the driver's JSESSIONID, reads the bytes, and gives them to Pdfs.text with a "print" label. So the test takes the place of the browser. It needs the auth header and the session cookie to line up, and it never notices if the frame's response is not actually delivered as a file.

I want the browser to do the work. Once the browser profile in BrowserTest saves PDFs into a DOWNLOADS directory instead of showing them, the test only has to wait for order.pdf to appear. The file name should probably come from the server's Content-Disposition, which needs a look. That lets me drop the URL, URLConnection, InputStream and ExpectedConditions imports and the hand-built headers. I keep the same WebDriverWait, now waiting on pdf.exists(), and I need a Pdfs.text overload that takes a File.

Edge cases: a file left over from an earlier run would pass the wait at once, so I delete order.pdf before clicking. exists() can also turn true while the browser is still writing, so Pdfs.text might see a partial file. I should check whether the browser writes to a temporary name first, or wait for a stable size. Beyond this file, BrowserTest needs the DOWNLOADS constant and the browser download preferences. The assertions stay the same: タイトル, 501, 年賀状カタログ, 502 and Spring Flyer must all appear in the text.